The download-progress bar empties itself on first layout, so any progress set before the view is laid out is lost. It also keeps its first width when resized (for example after rotation), drawing the bar at the wrong length. It should always show the stored progress at the current width.

Today onLayout reads getWidth() into mWidth only while isInit is false, and at that moment it calls updateProgressStatus(0). Any progress set earlier is wiped out. Because isInit then stays true, later size changes never refresh mWidth, so the bar is scaled against a stale width. I want layout to pick up the width again whenever it differs from mWidth, not only on the first pass. The refresh should also re-apply the stored progress instead of zero. I'll keep this inside the existing onLayout check rather than adding a separate size-change hook, so the isInit flag keeps its meaning.

For the argument I rebuild the value from mMax and mProgress as mMax / mProgress, and pass 0 when mProgress is 0 to avoid dividing by zero. I still need to confirm that this expression, including integer division, matches what the other callers pass to updateProgressStatus. If updateProgressStatus leads to another layout pass, mWidth will already equal getWidth() on that pass, so it should not loop. A test should set progress before first layout and check that the bar is not empty afterward. It should also resize the view and check that the bar scales to the new width, and check that zero progress still gives an empty bar.